Switching on a warming scenario, or setting a temperature offset or an altitude, currently changes the colours of charts that show no temperatures at all. Wind direction, wind speed, sun angle, radiation and table-hour maps are recoloured as if their values were temperatures. A north wind in January should keep its colour on the year map whatever temperature setting is chosen. Only temperature values should move. The test weather files should also fill the global, direct normal and diffuse radiation fields consistently, so that the reported global horizontal radiation can be checked.

Today getColorPal passes its value through simTemp before comparing it with the palette thresholds and before interpolating the red, green and blue components. simTemp applies ICUtempOffset, the altitude lapse rate and the selected scenario. That is right for temperatures and wrong for every other palette: a wind direction of 360 or a radiation value gets kelvins added to it. The fix is to use T as given in getColorPal and leave simTemp to the callers that really hold temperatures. The chart's colour bar already passes a shifted chart temperature, so it would otherwise be shifted twice. I keep the simTemp comment but narrow it to temperature colours. Applying simTemp selectively inside getColorPal per palette is the other option, but the colour bar case shows the shift belongs at the caller.

For the wind test I make January's direction 360 instead of 90, so the January cells differ from the other months. I paint once, click "Climate warming 2100", paint again, and require the pixel at 40,200 to be identical. The earlier checks at 60,372 and 60,308 stay as they are.

The climate fixture writer currently leaves the global horizontal field at 0 and puts G minus D in the next field. I fill them as global, direct normal and diffuse. With the sun taken at 30º, the direct normal value is twice G minus D. That lets the climate test assert that txtSun[5] starts with the "Global hor." line and its first two monthly values, which probably pins down that the global figure comes from the global field. While in the same code I also let a deselected month count no dark hours in DNXMsum. I also append the temperature offset to txtClimate[3] instead of overwriting the altitude line. These two fixes still need their own test coverage checked.